The shared two-list widget that every filter frame uses is named ExperimentalList, as if it belonged only to the experimental-system filter. The button strip that moves names between the lists is named FilterPanel2. These names mislead anyone reading the GO, source and experimental-system frames. Rename them to say what they are, and keep behaviour unchanged.

The list panel is a titled scrolling list, and it holds the "existing" and "visible" names in GoFilterPanel, ExperimentalSystemFilterFrame and SourceFilterFrame. Its name ties it to one frame, though. FilterPanel2 says nothing about its job, which is the Add, Add All, Add Combined, Remove and Remove All buttons that move names between the two lists. I am renaming the classes, not wrapping or subclassing them, because each is a single concrete type used in only a few places. An alias would keep the confusing names around.

Every reference has to follow the rename: the field declarations, the constructors in each frame, and the class javadoc that names the button panel. The test helper in FilterTest walks the component tree with instanceof to gather a frame's lists, so its types have to change as well. The test should keep checking that each frame gives back its existing and visible list through that helper. Other callers elsewhere in the project still need a search.